Tapping the heart on a video in the favourites screen is wired to the wrong pieces. The listener is typed against a StatusAdapter in the activity package rather than the favourites screen's own adapter. After toggling, it pushes the reloaded list into a FavoritesAdapter that does not back the favourites grid, using a loader name that does not match the favourites store. The grid the user is looking at therefore does not reliably reflect the new state. Liking or unliking from favourites should update the visible grid consistently.

FavLikeClickListener flips a video's favorite state. It swaps the heart drawable, then reloads the favourites for holder.outer.orientation and assigns the result to a static field. Today the holder and view-holder types point at com.belvilix.allvideostatus.activity.StatusAdapter. The reload goes through favtiktok.getFavorites(holder.outer).loadFavorites(...) into app.ui.adapters.FavoritesAdapter.items. Sibling listeners for the same screen, LikeClickListener2 and FavWhatsappClick, are being retyped to the favtiktok.StatusAdapter nested adapter. This listener has to follow or its constructor will not match what the adapter passes in. The favourites store there is checked through isFavorite rather than canAdd, and the network helper saves through saveFavorite rather than addFavorite. I expect its reload method is loadVideos rather than loadFavorites, but I still need to confirm that against the store class.

For the reload target, I'm pointing at app.anim.SubCategoryFragment.adapter.items rather than keeping FavoritesAdapter's static list. That looks like the adapter actually backing the grid the user sees. I should still check that SubCategoryFragment.adapter is non-null whenever this screen is alive. A null adapter would throw inside the try and simply return, silently skipping the notify, just as a failing reload does now.

I'm keeping the control flow as it is. Both branches reload the same orientation key and return early on any exception. The doc comment gets reworded so it no longer names the shared FavoritesAdapter. A test should check three things: toggling a favourite changes the drawable, it replaces SubCategoryFragment's adapter items with the freshly loaded list for the current orientation, and a throwing reload leaves the adapter un-notified without crashing.